FlowScopeHolder.close() cancels the scope's job through single-letter calls: scope.n(), a lookup keyed by l70.a_2.c, and job.a(null). A reader cannot tell from the code that this is a cancellation of the scope's Job. The calls should read as plain coroutine API names, with behaviour unchanged.

Today close() gets the scope's context with n(), looks up the element under l70.a_2.c and casts it to Job. It throws IllegalStateException when that lookup is null, and otherwise calls a(null). The comments already say this is job cancellation. The cryptic names make that hard to confirm and easy to break. The same pattern sits in DecoderRegistry, RoadmapFieldFactory, SearchTextWatcher and DispatchedTask. There the key, k(), J() and a(null) appear in the same roles, so I'm renaming them together. That means getCoroutineContext(), Job.Key, and cancel with a null CancellationException.

I keep context.f(...) and the h_2 type as they are. Renaming those reaches into the context class and would widen the scope. The null-job branch and its message stay the same. The cast in cancel((CancellationException) null) is probably needed so the overload is unambiguous. A test should check two things: close() cancels an active scope job, and it still throws with the same message when the scope has no job.